The helper that pads activity top bars below the status bar lives under the name FolderRequest. The name says nothing about what it does, so it confuses anyone reading the activity setup code. Callers should reach it under a name that describes status-bar layout adjustment.

Every activity's initViews calls FolderRequest.adjustTopBar(this, someTopView) to push its title bar below the status bar. This activity does the same with R.id.rl_top before wiring the back button. The behavior is fine. The problem is that the utility's name points readers toward folder or request handling. I'm renaming it to StatusBarUtil in the same package, app.network.util.util, rather than adding an alias or wrapper. A plain rename keeps a single name for the helper and a single call pattern.

What else has to change: the utility class itself, plus every import and call site. That includes SCANSA, PHOCINGIN, PhotoSelectActivity, OCOPF, CATRAN, PhotoDetailActivity, CATRANPHOAN, SEARNC, PictureComposeActivity, SWARN and this FormatConvertActivity. Arguments and method name stay as they are. A project-wide search for FolderRequest still needs doing to catch any remaining references. The check to pin down is that the project compiles and the top bars are offset exactly as before.